The edit pet profile screen starts from the active home's id instead of the selected pet's id. It also sends a pet with a blank name or a weight that is not a whole number. Invalid entries should be blocked and shown as field errors, so bad data never reaches the server.

Right now `petId` in `EditPetProfileViewModelImpl` comes from `cacheRepository.getActiveHomeId()`. That is a home id, not the pet being edited, so I'll read `getSelectedId()` instead. `loadBreeds()` goes straight into the `shouldRefreshSession()` chain with no checks. Despite its name, it is the path where the pet gets sent. I'll put validation at its top, before `disposeOnClear`, so an invalid pet never starts a network call. If `petState` has no pet, the method simply returns.

I'll keep the errors as string-resource LiveData on `PetProfileViewModel` rather than checking in the fragment. That way the view model owns the rule and the view only binds. Both values are reassigned on every call that has a pet, so an error clears once the field is fixed. Weight may be empty, but any non-empty value must pass `toIntOrNull()`. The fragment still needs a look to make sure it observes these errors. Tests should cover these cases: a whitespace-only name is rejected, an empty weight is accepted, "12.5" or "abc" is rejected, and a null pet sends nothing.